HistoryNoticeAdapter reads poorly. Its view holder variable is called "layViewHolder" in the view-creation code and in the click-binding helper's parameter, while the bind path already calls it "holder". On top of that, the bind code copies the provider's content view into a second local that only gets passed on to the click binding. The adapter should use one consistent, meaningful name for the holder and drop the redundant alias, with no change in behavior.

When the adapter creates a row, it inflates service_notice_item with no parent, wraps it in a HistoryNoticeAdapter.ViewHolder, and stores that holder as the view's tag. The holder there is named layViewHolder, and bindViewClickEvent takes a parameter of the same name. The bind method, though, works with a variable called holder. It inflates the provider's view through holder.contentView.inflate(provider), assigns the result to contentView, and then copies it into a local named layout. That local is used once, as the view argument to bindViewClickEvent. A reader sees two names for one object and has to check that layout really is contentView before trusting where the click handlers end up. The comment says they belong on the provider content view, not the row root.

I'll rename layViewHolder to holder in both places. I'll delete the layout local and pass contentView straight to bindViewClickEvent. The helper's parameter is only a local binding, so callers are unaffected. As far as I can tell from this class, the helper is only called from bind, but it's private, so any other callers would also be inside this class, and a quick search will confirm it.

Behavior stays the same. The tag still holds the same holder, and the click and long-click handlers still go on the provider content view. The early return when the tag is missing still happens before visibility, alignment and click handlers are set. A test can pin this down by binding a row and checking that clicks register on the content view and not on the row root.